The load-more adapters no longer build against the new request state that paged lists carry. That state reports the server's outcome as a result code and result message, not the old error code and error message. Load failures still need to reach listeners with the server's code and text. Auto load-more also needs to register its scroll listener through the standard RecyclerView call.

Today EnhanceRecyclerAdapter takes failure details from pagedList.getPageState() and result.getPageState() through getErrMsg and getErrCode. The page state of PagedList and PageResult is now HttpResponse2, which has getResultCode and getResultMessage, filled from the "ResultCode" and "ResultMessage" response headers. I keep the same fields and only rename the calls. I don't add a mapping layer, because the meaning is unchanged: a code from the server, where 0 is success. The sibling EnhanceRecyclerAdapterNew and NewLoadCallback need the same renames. onAttachedToRecyclerView also calls recyclerView.a(...), a method with an unclear name. Replacing it with addOnScrollListener registers LoadMoreScrollListener through the public API.

Edge cases stay as they are. A null result still gives -11, which also covers a loader that threw. A null pagedList still reports "unknown". A request with no response probably leaves resultCode at its default of -1, so that value can now reach onLoadResult. Tests should check that on failure the page rolls back and errCode equals the state's result code. A null result should give -11. The result message should reach onLoadResult. With autoLoadMore on, the scroll listener should be attached.